The data-binding classes for numeric and input questions read their LiveData holders through a single-letter accessor, `d()`, and the view models subscribe through an equally unclear `f()`. That makes it hard to see what the bindings actually read. The reads should use the standard, self-explanatory LiveData names so the binding logic is easy to follow and maintain.

In this binding, each of the four observed holders is registered with `y(slot, data)` so its changes reach `r()`. The current value is then pulled out with `d()` and cast to `InputState` or `String`, falling back to null when the holder is missing. The slots are 0 for the second input state, 1 for the first input state, 2 for the second text and 3 for the first text. `d()` is the current-value getter, but the name hides that. The same opaque calls appear in sibling bindings, and in the view model, where `f()` is used to observe forever. I want every caller to say `getValue()` and `observeForever()` instead. Probably the LiveData holder type itself needs those names available, and that still needs a look.

This is a pure rename. The slot registrations, null fallbacks and casts stay as they are, so behaviour should not change. I'm not adding wrapper helpers in each binding, because that would only hide the call behind another layer. A test should confirm that changing either text or state value still updates the matching view, and that a null view model still yields null fields.